The ViewBinding classes for our dialogs, CardIssueDialog among them, still depend on helper classes in a local binding package: a debouncing click listener and a view lookup/cast helper. Those helpers duplicate what ButterKnife already provides, and the project already implements ButterKnife's Unbinder. We want these bindings to rely only on ButterKnife's own support classes, so there is a single binding implementation to maintain. Behavior must not change: the same views are looked up, cast, recorded for unbind and wired to onClick with debouncing.

Right now CardIssueDialog_ViewBinding imports DebouncingClickListener and ViewBinder from the binding package. It finds txt_appreciation_cards and txt_warning_cards with ViewBinder.findRequiredView and casts them to TextView with ViewBinder.castView. It stores each view in txtAppreciationCardView and txtWarningCardsView for unbind. Each view gets an anonymous DebouncingClickListener whose doClick calls target.onClick. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on our own copy.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and update the call sites. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, class. DebouncingOnClickListener exposes an abstract doClick(View). So each call site only needs the class name changed. I won't rewrite these into plain View.OnClickListener: that would drop the debouncing, and double taps on a card-type row could open two flows. I'm keeping the existing comments about why the views are stored and the shared handler, since those facts still hold.

The same swap has to happen in every sibling binding: TeacherTimetableDialog, AudioTypeDialog, SyllabuDialog, VerifyOutpassOtpDialog, and probably others, including any that use findRequiredViewAsType. After that, the local binding classes can probably be deleted once nothing else imports them, which still needs a check. A test should bind the dialog and confirm both TextView fields are set. It should check that a click on either row reaches onClick with the right view id, and that a second click right after is debounced. It should also check that after unbind, clicks no longer reach the dialog.